Logging is inconsistent across the app. Different files import the logger from different packages (`app.AppLogger`, `common.AppLogger`) and call it through a mix of methods: `e`, `d`, `fatal`, `wtf`, `reportError`, `logException`. The parameter names differ too (`msg`, `logTag`). We want every call site on one logger with one consistent naming scheme, so that errors are reported uniformly and the code is easier to read.

In this activity, `AppLogger` comes from `app.AppLogger` and errors are logged with `AppLogger.e(msg = ..., throwable = ..., tag = ...)`. It is used in two places: the `viewModel.sync()` failure handler and the null-planEntity case when building a group plan. Other files reach a logger through `common.AppLogger` and use a zoo of entry points (`fatal` with `logTag`, `wtf`, `reportError`, `logException`). That is the real problem: there is no single canonical API.

I'm standardising on `app.core.AppLogger` with `error` and `debug` methods, and the parameter names `message`, `throwable` and `tag`. Here the import changes and both calls become `AppLogger.error(message = ..., ...)`. The named arguments have to match the new signature exactly, so `msg` becomes `message`. The condition guarding the planEntity log stays `selectedGroups.isNotEmpty()`. The other call sites get the same treatment. Calls that were `fatal` or `wtf` now log at error level, which is an intentional flattening. Before this lands I still need to check that no remaining callers use the old methods or old imports, and the build is the main test that they don't.